The report details screen is broken. Its buttons (back, the placeholder actions, delete, edit, export, and the filter cancel and confirm) are not tied to any view, so tapping them does nothing. The screen also calls logging, text-capitalising, layout-manager, adapter, listener and preference methods under names that do not match what those APIs offer. Report exports always go to one fixed server address instead of the one the app is configured for. The screen should compile, respond to every button, export from the configured API, and share the report-changed state with the rest of the app.

Right now every click handler in PSReportDetailsActivity carries a bare @OnClick with no view id. Butter Knife has nothing to bind those methods to, so backPressed, action, action2, delete, cancelFilter, yesFilter, edit and export are never called. I'll give each one its id: back_button, placeholderActionText, placeholderActionText2, delete, cancel_filter, yes_button, edit and export. The names come from the layout. I should still check that each id exists there, because a wrong id only shows up at runtime or in generated code.

Several calls use names whose meaning is unclear, like timber.log.a.i(...).d/b and org.apache.commons.lang3.text.a.a(...). I'll write them as the real APIs: Timber.tag("psngr.reports") with d for the exception logs and e for the plain error messages, and WordUtils.capitalize for the back-button titles. The same kind of fix is going into the trip detail fragment and the vehicle edit screen, so keeping to those names makes the codebase consistent. The listener callback becomes onStringSelected, in both anonymous StringSelectionListener classes and the direct callback.onStringSelected("") call, to match how PSVehicleDetailsEdit will implement it. The layout manager call becomes elevateHeaders, and the adapter refresh becomes reloadTrips. I still need to confirm that TopSnappedStickyLayoutManager and the trips adapter really expose those names.

The preference naming matters for behaviour. The screen checks and clears isReportReloadPending/setReportReloadPending, but onFilterUpdated, action2 and delete set setReportsChanged(true). Whatever those resolve to in the preferences manager, this screen raises one name and checks another, and nothing ties the two together. I'll use isDataChangedReports/setDataChangedReports everywhere. A filter update then raises the very flag that the resume path checks. When that flag is set, the current tab's cached pagination is dropped, plus both tabs' pagination for the user's own open report, and then the flag is cleared. The loadLocalTrips path still clears it only when tracking is allowed, before calling fetchTrips(true). Other screens that read the reports-changed state, such as the report list, probably need the same name, and I should look at them.

The export sheet builds CSV, XLS and PDF URLs from a hardcoded absolute address. I'll prefix them with ApiRequests.baseUrl() and keep the "/reports/" + reportId + "/export?format=..." tail and the report_<id>.<ext> file names. This assumes baseUrl() returns the versioned API root without a trailing slash. If it ends in a slash, the URL gets a double slash, so I need to check its return value before relying on it. I'd rather use the shared base than add a second constant, because the export should follow whichever environment the rest of the requests use.

Some edge cases stay as they are. If reportId is null, refreshReport still logs and returns. Inside the delete transaction, finish() is still called before the flag is set, which is fine since the flag is stored in preferences. The undo branch still sends approval 4 and keeps the screen open. The label-based dispatch in action() is unchanged, so new labels still need to be added both where they are set and where they are compared.

A test should pin down that each button id triggers its handler. The test should also cover the export URL for id 42 and format csv: it should equal ApiRequests.baseUrl() joined with /reports/42/export?format=csv, with file name report_42.csv. Third, it should check that after a filter update the reports-changed flag is true, and that resuming drops the current tab's pagination and resets the flag to false.